The updater code in ApkUpdater still gets its application context through com.renrofen.AppContextHolder. Other parts of the project already use com.renrofen.AppContext. Related screen-upgrade classes are being moved onto AppContext at the same time. Left alone, ApkUpdater keeps the app tied to two context accessors that do the same job, and any later clean-up of the old holder would break the updater's download, toast, file-path, FileProvider and install steps. ApkUpdater should get its context from the same single entry point as the rest of the app, with no change to upgrade behaviour.

ApkUpdater reaches for a global context in many places and always does it through AppContextHolder.getContext(). It uses that context in several places. It passes it to SystemUtils.getVersionName when the "appUpgrade" sensor event records "lastVersion". It calls FileDownloader.setup before building the download task, and it shows the "下载失败" toast on download error. It uses it in getApkFilePath for the cache-directory branch of FileUtil.getCacheDirectory. The install path uses it most: FileProvider.getUriForFile with the "com.renrofen.cboxtv.fileprovider" authority, queryIntentActivities on the package manager, grantUriPermission for each resolved package, and the final startActivity.

The need comes from the project consolidating on com.renrofen.AppContext. Files such as OrderInfoActivity already import it. ScreenPopup and ScreenDownloadReceiver are switching from AppContextHolder to AppContext as part of the same effort. ApkUpdater is one of the remaining users of the old holder. While it stays, the holder cannot be retired, and the updater depends on a second accessor that the rest of the code is moving away from.

I plan a direct swap. I change the import to com.renrofen.AppContext and replace every AppContextHolder.getContext() call with AppContext.getContext(). The code also uses AppContext.get() in CouponActivity, so there is a second accessor on the new class. I stay with getContext() because it mirrors the existing call, and ScreenPopup and ScreenDownloadReceiver use the same form. That keeps the switch mechanical and avoids mixing styles within one file. I leave the sensor call that uses the passed-in context parameter, SensorDataSdk.getSensorTarget(context), alone; it never went through the holder. I also leave the stray double semicolon after the toast's show() call alone, because this is not the place for unrelated tidying.

The main edge case is whether AppContext.getContext() returns a usable application context at every point where the holder did. Examples are the FileDownloader.setup call early in a download and the install step, which may run after the UI that started it has gone. The install relies on the FLAG_ACTIVITY_NEW_TASK flag it already sets, since it starts an activity from a non-activity context. That stays valid only if the new accessor returns the application context rather than an activity. I still need to confirm that AppContext is initialised before any upgrade check can fire. The FileProvider authority lookup also needs a context whose package owns that provider, and the application context should satisfy that.

Other files need the same treatment: ScreenPopup and ScreenDownloadReceiver are already being converted. ScreenDownloadReceiver also drops its use of DownloadManager2.showMessage in favour of ToastUtil. I should search the rest of the project for any remaining AppContextHolder imports. Only when none remain can the holder be removed safely. Until then, both classes have to keep compiling.

For testing, behaviour should be identical. A test should check that the "appUpgrade" event still records "lastVersion" from the app's version name. It should check that getApkFilePath still builds a path under the cache directory when the Downloads branch is not taken. On a device running Android N or later, the install flow should still produce a content URI under the cboxtv fileprovider authority, grant read and write permission to the resolved installers, and launch the installer without a context-related crash. A download failure should still show the failure toast.